Editing an existing event request does not work. The repository's update call is still a placeholder that crashes with "Not yet implemented" instead of sending anything to the server, so users cannot save changes to a request they have already created. Update should behave like create. It should send the edited request to the server and return the saved request on success. When the server rejects the input with validation errors, those errors should reach the form. Any other failure should be reported as a failure.

In ApiEventRequestRepository, getById, create and decline all do real work. update only calls TODO, so it throws whenever it is invoked. The other handlers follow one pattern. They wrap the ktor call in try/catch and turn any exception into a null response. They set the bearer header and a JSON body. On OK they pass the decoded body to setContent. On BadRequest they run ApiFormError.createFromJsonNewApi and call formError if it parses. Anything else goes to failure with the status description and value. I'll write update the same way, as a PATCH to "/event-requests/${content.id}". I'm matching what create does here and not inventing a different error flow. The comment repositories are getting PATCH-based updates built the same way, so the repositories stay consistent.

While I'm here, I'm tightening the handler type from ApiResultHandler<EventRequestDto?> to ApiResultHandler<EventRequestDto> on getById, create, update and decline. On success we always decode a concrete EventRequestDto, so a nullable content type isn't needed. It probably also has to match the command interface as it is being tightened elsewhere, so callers that built nullable handlers will need a look. A few edge cases matter. A BadRequest whose body won't parse as a form error returns silently without calling failure, which is how the existing branches behave. A thrown network error gives a null response, which reaches failure with null arguments. A null handler skips decoding altogether.

Tests should check four things. An OK PATCH to the id path delivers the decoded DTO. A 400 carrying form JSON calls formError and not failure. A 500 calls failure with its status. A request exception calls failure with nulls.